The holiday-houses week selection screen fails to build against the callback type the hotel-houses repository now expects. Fetching week availability for the chosen villa and months should compile and work again, consistent with the other holiday-houses screens.

In the week selection activity, the weeks-availability request passes an anonymous callback written as `object : ResultCallBack<...>()`. That form calls a constructor, but the repository's `getListWeeksAvailability` takes a `ResultCallBack` from the wompi dataApi package. That type is probably an interface, since the other holiday-houses activities are being switched to the same no-parentheses form, and an interface cannot be constructed. The fix is to drop the empty constructor call so the object implements the interface directly. The `onResult` body, the early return when repository, context or villa is missing, and the `selectedVilla?.id!!` assertion all stay as they are.

I won't add an adapter class or turn the callback back into an abstract class. The repository and the sibling screens already use it as an interface, so this screen should match them. The change-date and express screens need the same fix, along with their renamed listener overrides. A build of this screen, plus a check that weeks load after choosing months, covers it.